The face detection screen talks to the face overlay and the face processor through method names that do not say what the calls actually do. When the camera opens the activity calls something named like "start detecting", and when it closes, "stop detecting", although the overlay's role at those points is probably something else, such as arming a timeout or recording that a capture happened. This makes the activity's camera lifecycle hard to follow and easy to misuse. The wanted outcome is the same behaviour, expressed through names that match each call's real purpose.

Right now the activity's camera callback calls faceOverlay.startDetect() in onCameraOpened and faceOverlay.stopDetect() in onCameraClosed. In onPreviewFrame it skips a frame if less than 200 ms has passed since the last one or if faceProcessor.isProcessing() is true, and otherwise hands the frame to faceProcessor.process(data, previewConfig). The detect listener pushes results into the overlay with updateFaces, and the "no face" dialog's button calls restartDetect() before cameraView.start(). Judging by where they are called, these names describe an idea of "detection" that is probably not what the overlay does at those moments. Opening the camera most likely starts a countdown, closing it records that a capture finished, and the dialog puts the overlay back to its starting state.

I am going to rename the methods on the overlay and processor classes so each name describes its intent, and update every call site. I am not adding wrapper methods or keeping the old names as aliases. There are only a few callers, and keeping the old names would leave the misleading ones around to be used again. The processor's busy check and its entry point get the same treatment, so the throttle condition reads as "skip while the processor is busy" and the hand-off reads as a detect request.

This is only a rename, so behaviour must stay the same. The 200 ms throttle, the null check on faceOverlay in both lifecycle callbacks, and the order of reset followed by cameraView.start() in the dialog all stay as they are. The overlay and processor classes change in the same step, and any other callers of the old names in the project still need checking. A test should confirm the build compiles, that frames are still dropped while the processor is busy, and that dismissing the dialog brings detection back.